When a blur fails, whether because no image is available, no hardware buffer can be obtained, or bitmap creation fails, the blur transformation returns null. Callers then receive no bitmap at all. A failed blur should still produce an image, shown unblurred, while failures continue to be reported. Errors should also go through the project's current error reporter.

Right now `transform` is declared to return `Bitmap?` and picks `blurWithRenderEffect` on SDK 31 and above or `blurWithRenderScript` below that. The render-effect path reports "No Image", "No HardwareBuffer" or "Create Bitmap Failed" through `ErrorReporter` and then returns whatever `returnBitmap` holds, which is probably null on those paths. So a failure turns into a null result instead of a picture. Coil's `Transformation.transform` presumably expects a non-null `Bitmap`, and I need to confirm that. I'll make the return type non-null and fall back to the input `bitmap` with an elvis on the whole `when`. Since the failure has already been reported, nothing is lost. That is simpler than making each helper return a non-null value, and it covers both branches in one place.

I'm also moving the reports to `support.errors.ErrorReporter2`, keeping the same messages, and the import has to change with it. Other call sites of the old reporter probably need the same move. A test should check that when the blur helper yields null, `transform` returns the original bitmap instance on both SDK branches, and that the error is reported.